When a truck's fuel delivery is placed from the dispatching checkout, the order it creates mixes the delivery fee into the order amount. The amount should stay the oil's price alone, with the fee added only on top in the amount to pay. That way order lists and details read the same as the server's figures. The discount box should also show the discount it grants, such as "(8折)". If a truck's fee rules cannot be loaded, the page should still show the typed litres but must not let the order be placed without a fee. The tests should cover all of this.

The dispatching checkout test opens the checkout for "京AD1234", types 500 litres and places the order. It then finds the created order by its deliveryAmount of 4.0 and checks its status, oilNum and orderAmount. Right now it expects orderAmount to be 3604.0, which is the oil plus the fee. That locks in the behaviour I want to change. The server side and the order screens treat orderAmount as the oil's price and payAmount as what the customer actually pays. So the checkout should send 3600.0 as the order amount and 3604.0 as the pay amount. I'll change the assertion that way, with a short comment saying the fee sits on top in the amount to pay. Then nobody will "fix" it back later.

The discount wrapper already shows the unit line "配送费：¥4.0/km". The second-total line next to it should show the rate as a discount, "(8折)", before any litres are typed. I'll assert that text right after the unit line. Without that check, a binding that leaves the field empty would go unnoticed.

The case not covered yet is a truck the fee-rules request rejects. The checkout probably loads the truck's fee rules when it opens. If that request fails, the fee values are missing. Typing litres must still fill in the delivered mass, but it must not enable the bottom button. Otherwise the user could place an order with a zero or missing fee. I also want to be sure this path does not crash while it recomputes the bill. A hand-made truck is the easiest way to get a failing request. I can copy the first truck from the dispatching adapter's data with carId = 99, which the test backend presumably doesn't know.

Picking that copy from the list is not possible, because the list only holds real trucks. So I'll navigate straight to the checkout. I'll use the nav controller of client_host_fragment and action_dispatching_to_checkout, with the same bundle keys the list uses: "car" and "RegeocodeResult", both as JSON. For the address I'll build a DispatchingAddress with Beijing coordinates and "北京市东城区东长安街". This needs imports for bundleOf, Navigation, DispatchingAddress and toJson. Next I'll wait for the failure dialog to show "未找到该车辆", so I know the rules request has really failed before I type. Then I'll set 500 in car_checkout_total_input, idle the main looper, and assert two things. The bill mass should read "配送量：500.0L" and the bottom button should stay disabled.

The production change in the checkout fragment still needs a look to match this. It should split the order and pay amounts in the order request, fill in the discount text, and keep the button disabled whenever the fee rules are missing. These tests pin down those three points, the amount split, the "(8折)" text and the disabled button without fee rules, without depending on how the fragment computes them internally.